The stacked-group data parsing in the chart parser is hard to follow because key locals have meaningless names. `seriesEndIndex1` tracks the last series index matched by any group. `z` flags the stacked area and stacked web chart types (610 and 612). Rename them so the code explains itself. Parsing behaviour must stay exactly the same, because charts depend on this alignment of values with series.

Inside the loop over stacked groups, each group starts searching series at one past the highest series index matched so far. That running maximum is updated with `Math.max` whenever a series matches, and is held in `seriesEndIndex1`. The name suggests an end index of something, and the trailing "1" implies a sibling that isn't there. The boolean `z` is true for chart types 610 and 612. When it is set, each series tried without a match adds a 0f to `groupedColumnData` and a null to `dataSeries`, so positions stay aligned with the series order. A reader can't tell any of that from `z`. I'll use `lastMatchedSeriesIndex` and `keepsZeroForUnmatchedSeries`, which repeat what the nearby comments already say.

This is a rename only. The initial value of -1, the `seriesStartIndex` computation, the max update and the condition guarding the zero padding all keep the same semantics. I'm not pulling the 610/612 checks into named constants or restructuring the loop, because that would widen the scope beyond readability. The same cleanup fits the suffix typeface locals in LayoutBuilder and the saved path effect in LineGaugeView. If a test exists for stacked-area parsing, it should still pass unchanged. A useful test would check that a group with unmatched series yields zero values and null series up to the last match, and that the next group starts after that index.